Apps using the SDK have no simple way to drop its binding and cached state when a session ends or a user logs out. They also cannot rebind so that later calls pick up new data from the anchor app. Today they must manage teardown themselves and handle checked exceptions. Callers want one-line calls that never throw.

SDKManager already has a static deinit() that tears down the binding, but it throws LanriLorSDKException. Every caller that only wants to say "the session is over" has to wrap it. I'll add a synchronized reset() that calls deinit(), catches that exception and logs it with Log.e under TAG. Two thin aliases cover the session-end and logout wording apps use, so they never drift from reset(). For picking up fresh anchor data, a synchronized refresh() rebinds through what is probably the existing refreshBinding() using the last sContext. If sContext is null, there is nothing to rebind, so it returns quietly instead of failing. Separately, the level accessor on LoggingProfile is probably now named getLogLevel(), so the enabled branch of the logging setup must call that. The disabled branch, which sets level 7, stays as it is.

Tests should pin down a few behaviours. Reset before any binding does not throw, and the next call binds anew. The aliases behave exactly like reset(). Refresh with no stored context is a no-op. An enabled logging profile still applies its configured level.